The full-screen viewer activity calls the AndroidX dialog builder, the ViewPager, its pager adapter and the commons-io copy helper through short, unclear method and type names (`d_2.a_2`, `builder.i`, `adapter.j`, `viewPager.c`, `j.a.a.a.a_2.c`) instead of the libraries' public APIs. As a result the screen is hard to read and probably does not build against the real libraries. The delete confirmation, page swiping, file removal, saving and the banner ad should all keep working, written against the documented API names so that the project compiles and stays maintainable.

FullViewActivity builds its delete confirmation through `androidx.appcompat.app.d_2.a_2`. It sets the "Yes" and "No" buttons with `i` and `g`, creates the dialog with `a()` and sets the icon with `h`. After a removal it refreshes the pager with `adapter.j()`. It copies files through `j.a.a.a.a_2.c`, and it registers a page listener of type `ViewPager.j_2` with callbacks `c`, `b` and `a`. None of these names match the published AndroidX or commons-io APIs. Other parts of the project are being moved to real names in the same way: ExoPlayer, AdMob's AdLoader and AdRequest, Picasso, and DrawerLayout's openDrawer. This file needs the same treatment so the whole thing builds together.

Most of the mapping is mechanical. `Builder`, `setPositiveButton`, `setNegativeButton`, `create` and `setIcon` fit the dialog calls and their argument order. `notifyDataSetChanged` fits the adapter refresh. `addOnPageChangeListener` with an `OnPageChangeListener` fits the listener. Two callbacks need judgement. `a(int, float, int)` can only be `onPageScrolled`. For the two `int` callbacks I go by the body. `c` assigns `position` and reloads `currentFileName` from `files`, so it is `onPageSelected`. The empty `b` is `onPageScrollStateChanged`. The parameter in `onPageSelected` is still called `state` even though it holds a page index. That name is misleading but harmless, so I leave the body alone.

For the copy call I use `FileUtils.copyFileToDirectory(sourceLocation, targetLocation)`, fully qualified. This treats `targetLocation` as a directory, so I still need to check how that variable is built. If it is a full file path, `copyFile` would be the right choice instead. The `IOException` catch stays as it is. The banner call becomes `AppUtils.loadBannerAds`. I still need to confirm that AppUtils exposes that name and that the other callers of the old `loadBanner` are updated to match.

A test should check several things. Swiping updates `position` and `currentFileName` from the new page. Confirming the dialog deletes the file, while "No" cancels it. `removeFileAt` refreshes the pager, shows "File Deleted." and calls `onBackPressed` once `files` is empty. Saving should place the copy where the code expects it.